When a single portrait page is shown, tapping one of its links does nothing. The page's Box, Line and video links, such as a web address, a mail address or a YouTube video, do not open. Only a two-page spread on a landscape screen responds to link taps. Links on a lone page should open just as they do on a spread. A tap on an html area should still be left to its web view and open nothing.

The touch listener on the MuPDFPageView walks `allLinks` and tests each link's `contains` against the raw event coordinates. For a spread, `allLinks` is in view pixels, so that works. For a single page, `allLinks` holds only the Line links. So Box and video links are never considered there, and it is probably not in the same pixel space either. I will not try to fill `allLinks` differently for single pages, since other drawing code probably relies on it. Instead, outside double-page mode I will look up every link of the shown page through `getUrlLinkInfo()`, which gives them in page units. I will make that method public in MuPDFPageView, and divide the tap's x and y by `PageView.scaleValue` before testing containment. On a spread the scale stays 1 and `allLinks` is used as before.

Html links are web views that handle their own taps, so I skip any link whose `pageUrl` starts with "html". Otherwise a tap there would open it again. I keep the `allLinks != null` guard for both modes.

The tests should cover a portrait page: taps on its web, mail and YouTube links start the right intents, and a tap on an empty spot or on the html area starts nothing. The existing spread taps should keep passing.